The injection factories in the route DI package, and the same kind of factory elsewhere in the app, are written against types with opaque names: gi.b_2, gi.f_2, and a static e_2.e that wraps every provide call. Nobody reading the code can tell what these types are or what that call does. That makes the factories hard to review and to keep in step with the dependency-injection framework they are meant to work with. The factories should be written against the framework's own factory, provider and null-check types, so that their intent is plain and they behave as standard factories.

Right now RouteModuleActivityRetainedScope_ProvideHandleAddressBulkActionUiActionFactory implements b_2<HandleAddressBulkActionUiAction>. It holds an f_2<RouteAddressUiActionHandler>, and that same type appears in its private constructor and in create(). The static provideHandleAddressBulkActionUiAction passes RouteModuleActivityRetainedScope.INSTANCE's result through e_2.e. Every usage lines up with a standard Dagger pattern: a factory interface, an injectable provider with get(), and a non-null check on whatever a @Provides method returns. The names alone tell a reader none of this.

I plan to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Going through the roles one at a time is less risky than rewriting the class. The fields, the constructor, create(), and the INSTANCE delegation keep their current structure, so callers in the generated component see only the type names change. Another option is to keep the gi types and put comments on them. That leaves the code tied to types whose contract is unclear, and the framework's own types already describe what this code does. I also update the inline comment so that it names checkNotNullFromProvides in place of e_2.e.

This is not a change to one file. The factories for the crew row provider, FirebaseAnalytics, the activity Context, the icon storage and the waiters analytics bucket all follow the same b_2/e_2/f_2 pattern, and I convert them together. If I leave a mix, components that pass a Provider into a create() that still expects f_2 stop compiling. After the conversion I still have to search for any other reference to the gi types. That includes the component classes that call create(), and whether gi can be removed once nothing points to it. One edge case concerns the null check: e_2.e probably throws when a provide method returns null, and checkNotNullFromProvides needs to behave the same way. I should confirm that before I rely on it.

Tests should cover two things. First, each converted factory's get() should return the module's value, built from the dependency its provider supplies. Second, when a module method returns null, the static provide method should throw a NullPointerException and must not hand the null on.